The XML decoder for holiday list requests matches tags too loosely. A tag is treated as MessageRouting or HLReqID when that text appears anywhere inside it, and a field counts as custom whenever the word "custom" appears anywhere, including inside a value. The decoder should pick fields only by the tag's real name and should detect custom fields properly, so that ordinary content does not change how a message is parsed.

The decoder in XMLHolidayListRequestCodec finds the field it is reading with indexOf("MessageRouting type=") >= 0 and indexOf("HLReqID type=") >= 0. A field whose text merely contains one of those substrings somewhere, rather than starting with it, is therefore treated as that field. Inside each branch, indexOf("custom") < 0 decides between the standard path and the custom path. Any type or name that happens to contain "custom" sends the field down the wrong path. I will switch the tag test to startsWith, so the tag name must open the field. I will also tighten the custom check to "custom type=", which probably matches how custom tags are written. That is an assumption: the custom-tag branch and the encoder's output form still need a look to confirm it.

The slicing of name and type from pos stays the same. Other fields in this codec likely use the same indexOf pattern and still need a look. Tests should decode a standard MessageRouting or HLReqID tag whose type value contains "custom" and check that it takes the standard path. They should also check that a custom tag is still recognised, and that a field merely containing "HLReqID type=" further along is not mistaken for HLReqID.